The display settings screen misbehaves around weather and battery. If the user denies location permission, the screen asks again straight away instead of respecting the answer. Switching the weather toggle off should stop location updates. Leaving the screen should stop both the location updates and the battery listening. The battery percentage should also stay correct when the battery is charging, for example reading 100% on a full charge. This matters because repeated prompts annoy users, and leftover location and battery listeners waste power after the user has turned weather off or closed the screen.

The display settings activity asks for ACCESS_FINE_LOCATION when the user turns weather on, and it handles the result in onRequestPermissionsResult. The pattern settings activity works the same way. There a denial once triggered requestPermissions again, but it now leaves the picker closed, and the comment says so. The display activity probably has the same loop. I want a denial to end the flow quietly. The weather preference stays unset, and the user can toggle again to retry. When the grant state reads as granted, the flow continues and BOOLEAN_SHOW_WEATHER becomes true, as the existing test already expects.

For location, I expect the activity to create a fresh listener each time it requests updates and never remove it. Turning weather off probably does nothing to the request, and destroying the activity leaves it registered. The lock screen service had the same flaw. It now keeps one listener in a field, so a repeated request replaces its own updates rather than adding another, and it calls removeUpdates in onDestroy. I'll follow that shape in the activity. It gets one listener instance, and it calls removeUpdates when weather is switched off and in onDestroy. I could instead track a list of listeners and remove them all. That works, but one reused listener is simpler and makes "one request at most" true by construction.

The battery receiver is similar. The activity registers something for ACTION_BATTERY_CHANGED to drive tv_pin_progress, tv_pin_status and the icon, and it probably never unregisters it. It should unregister in onDestroy. I also need to check the charging branch. With level 4 of scale 4 and status CHARGING, the status text and the charging icon update already. The percentage text may not be refreshed on that path, so the progress text has to be set no matter which status branch runs.

There are some edge cases. Turning weather off when no request was ever made must not throw, and removeUpdates with a listener that is not registered should be harmless. Toggling on twice must not stack requests, which the single listener handles. If the provider is disabled, no request is made, and removal on destroy should still be fine. The unregister on destroy must only run if the receiver was actually registered. I'll confirm it is always registered during setup before relying on an unconditional unregister.

The test needs the activity controller, not just the activity, so it can drive destroy. I'll split the existing helper into one that returns the controller after setup and keep open() as a thin wrapper, so the other tests don't change. The new test enables weather, grants permission, enables the network provider and starts the screen. It then toggles weather off and expects zero network location requests, and toggles it on and expects exactly one. It counts the receivers for ACTION_BATTERY_CHANGED, destroys the controller, and expects zero location requests and one receiver fewer.

In the permission test, I'll pass a denial result of -1 and assert that the last requested permission is the same object. That shows nothing new was requested. Then the existing grant path runs against the same request. In the battery test, I'll assert "100%" after the charging broadcast. These assertions pin down the three behaviours without depending on how the listener or receiver is stored.